The "analyzing" indicator in ComposeViewHelpers (the Zia logo in a circle with a pulse, a gap, then the "analyzing" label) is built by driving the composer by hand. It manages restart groups, dirty bits, node creation and node setters itself. That makes it hard to read and easy to break, and callers must pass a Composer and a changed mask to use it. I want renderAnalyzingState to be an ordinary composable that takes only a modifier and is called like any other composable. It should look and behave exactly as it does now: same sizes, colours, image, pulse and text.

Today renderAnalyzingState(modifier, composer, changed) casts the composer to ComposerImpl. It opens a restart group with a fixed key and works out a dirty mask from whether the modifier changed. Then it builds a row node by hand with RowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically), setting the measure policy, resolved locals, key hash and materialized modifier through NodeUpdater. Inside it builds a second node for the logo box with maybeCachedBoxMeasurePolicy(Alignment.Center, false). That box's modifier is a 32 by 32 size, a clip to a 16 corner radius, and a background in the palette's iconBackground. The box holds a 20-size image of zd_ask_zia_logo with "Profile Image" as its description, plus the pulse overlay filling it. After the box come an 8-wide spacer and the analyzing string styled with bodyStyle at 16 sp in textSecondary. At the end it registers a ModifierRestartLambda so the group can recompose.

The real need is maintainability. Every piece of compiler bookkeeping is written out by hand, and it already drifts. The box's key hash goes through NodeUpdates.set while every other setter uses NodeUpdater.set. The colour local is consumed twice. The image and text calls carry opaque flag and default masks such as 440, 120 and 65534. One wrong bit changes skipping or default-argument behaviour, and nothing flags it. Callers also have to thread a composer and changed value in, which is a poor API for a view helper.

I could keep the manual style and only tidy the inconsistencies. But that leaves the same fragility and the same awkward signature. Instead I mark the function @Composable, drop the composer and changed parameters, and express the layout with Row, Box, Image with painterResource, Spacer and Text. I read ColorPalettes.LOCAL_COLORS.current once and reuse it for the icon background and the text colour. I build the RoundedCornerShape(16.dp) once and use it for both the clip and the background, as the old code used a 16 corner twice. The comment that a 32 box with radius 16 is a circle still holds.

Parity has to be checked carefully. The row's arrangement and vertical alignment stay the same. The box centres its content, and the old box policy passed false for propagating min constraints, which I believe matches Box's default. The image stays at 20 dp and the spacer at 8 dp. I am switching the label to material3 Text. Whether the old TextHelpers.text used the same defaults still needs a look, because a different Text could bring in a different default style or colour merge. The style passed in is unchanged. PulseOverlay.pulse still takes an explicit composer and the literal 6, so for now I call it with currentComposer. Whether that mask is still right from this call site is worth a second look, and converting the pulse later would be cleaner.

Other files must follow. Every caller of renderAnalyzingState currently passes a composer and a changed int and now has to call it from composable code with only a modifier. ModifierRestartLambda may lose its only user here, so it needs checking before anyone deletes it. This file also needs new imports for background, size, width and sp.

A test should compose the indicator and check three things. First, a node with the "Profile Image" description is present at 20 dp, inside a 32 dp container. Second, the analyzing string is displayed with an 8 dp gap after the logo. Third, the text takes its colour from the palette's textSecondary. It should also recompose with a different modifier to confirm that the row picks up the new modifier.